Several messages in the app read like internal labels, for example "Choice warning", "Cancel download" or "Settings update success", instead of plain sentences. Rewording them all is the broader cleanup. On the change-password screen, a too-short new password should be refused with a message stating the allowed length, so users know what to enter.

Across the app, several strings read like resource keys instead of sentences, and some misstate what happened; "Cancel download" appears after a cancellation has already occurred. The wording is being replaced with sentences such as "Please choose an answer.", "Download cancelled", "Settings updated" and "Lifetime". On the change-password screen, a new password that is too short should show "Password must be 6 to 64 characters long." in pass_error_msg. I still need to check what that view shows today for a short password. I would rather fill in the 6 and 64 from the password rules than hard-code them in the text, so the message cannot drift from the check that enforces them. The lower bound needs a look: is 6 characters itself accepted?

The existing tests that match the old strings in the insights, assessment, user-land and library tests have to be updated along with the new wording. For the password screen, I want a test that opens ChangePasswordActivity, submits a correct old password ("learn123") with a three-character new one ("abc"), and asserts the exact error text. That test confirms both that a short password is refused and that the bounds appear in the message.